Two paths on the option and rich-push screens have no test. When push is already on, the push setup screen should open with the box checked, and one tap should turn push off. A scrolling rich push with more images than links should still show every image and not drop or fail on the extra one. Both are cases users hit, so the tests should hold them.

The push option test now starts with push off. It sets the box checked and then unchecked and checks that user.isPushEnabled follows each change. It never opens OptionPushSetupActivity with push already on, so it does not check that the screen reads the saved state into R.id.main_option_push. It also drives the box only through isChecked, never through a real click. I want a second open with isPushEnabled set to true. It should assert that the box starts checked, then use performClick so the actual click handling runs, and assert that push ends up off.

For the rich push, the current test opens an activity with one image per link. PushRichImageTextContentsScrollActivity probably pairs each image with a link by index, and that could break when there are more images than links. I will open it with two imageUrls, one link and one target. Then I will assert that R.id.container_text_image holds two children, one per image. The point of that check is that the image without a link is still shown. If the screen fails on this, the fix belongs in the activity, and the test only fixes the outcome in place.